The Heart model's field holding the server-side record id is called heartInfo. That name hides what it is: it is stored in the net_heart_id column and used to check whether a downloaded record already exists locally. It should be renamed to say it is the network heart id, so that sync code reads correctly.

Today Heart carries a String heartInfo with setHeartInfo and getHeartInfo. Every use treats it as the remote id. HeartApi fills it from the JSON "id" field. HealthDao writes it to and reads it from net_heart_id. DownSyncTask and FirstSyncTask pass it to HealthDao.findHeartIdByNetId and insert the record when that returns -1. The name suggests descriptive content, which makes the dedup logic confusing next to heartId, the local row id. I'll rename the field and its accessors to netHeartId, getNetHeartId and setNetHeartId, which matches the column name and findHeartIdByNetId. I'm not adding an alias, because keeping the old accessors would leave two names for one value.

This is a pure rename. The database column, the JSON key and the behaviour stay the same. Every caller has to move together: HealthDao insert and query, both HeartApi parsing loops, DownSyncTask and FirstSyncTask. I still need to search the project for any other getHeartInfo or setHeartInfo use, including reflection or serialization that might key on the field name. A test should check that a Heart parsed from the API with a given id round-trips through insertHeart and the query with the same netHeartId, and that a second sync of the same record is not inserted twice.